On the Discover (发现) tab, tapping a category tile in the grid does nothing: the category's course list never opens, whether the categories come from a fresh reply or from the saved copy. Tapping a category should open its courses, and blank padding cells should still open nothing.

The item click listener decides between a category and an openable item by checking `getType()`. When ResourceActivity builds items from the reply, it fills type with the reply's numeric type plus "", so a real category never has an empty type. It therefore goes to `openItem`, where a numeric string matches none of the letter branches and nothing opens. The only cells with type "" are the padding cells ResourceGroupAdapter adds to fill out rows of three. Under the current logic those take the category branch, which is the opposite of what is wanted.

The field that really carries the item kind is `other`, which is "" for a category in both the reply and the saved copy. So I'll switch both the branch test and `openItem` to `getOther()`. ResourceActivity also has to copy `other` from the reply, because it doesn't today. Padding cells never set `other`, so it stays null. They then reach `openItem`, which already returns on a null type, and I can leave the padding code as it is apart from its comment. Tests should tap a child category tile, both from a fresh load and from the saved copy, and check that LearnClassifyingActivity starts with the right `classfyingId`.